The image-labeling result listener no longer builds against the current project APIs. The action handler, the action model's constructor, the component visibility call, the database write for component values and the listener's status callback have all changed signature or naming, and this class still uses the old forms. I want the listener brought in line with those APIs so the app compiles again. Its behaviour should stay the same: a valid label shows the component, stores the value and runs the actions, and a failed label offers a photo retake.

Today onStatus takes a nullable ImageLabelsProcessStatus. On VALID it makes visibilityComponent visible and sets validLabel. Later, when the label is valid, it writes the value to ControllerDb under the key (only if a key is given) and runs the actions through activity.getActionHandler(). Otherwise, while the progress dialog is still showing, it refreshes the component. It then builds a CAPTURE_PHOTO PojoAction, dismisses the progress dialog and shows a dialog whose positive button re-runs that action. If a BadTokenException occurs, it runs the action directly. None of this flow should change.

The breakage comes from neighbouring code moving on. The action handler is now a property, actionHandler. PojoAction's parameters are now callBack, isLoadingShown and isImageLabeling, so role, showLoader and validLabels no longer exist. writeComponentValue wants a non-null string. The listener interface now passes a non-null status. The component's visibility setter also has a different name, which I still need to confirm on BaseComponent. I'll adapt each call site and keep the logic as it is. I'm not wrapping the old names in shims, because other callers across the project, such as ScanActivity and SignatureActivity, are already moving to the current names. The retake action carries isImageLabeling = true, which replaces handing over the valid labels directly.

On edge cases, a null value is now stored as an empty string rather than null. Whether readers of that component tell the two apart needs a look. Once the status is non-null, the when needs no null branch. ControllerDb.readValidLabels() is still called but its result is no longer passed to the action. I should check whether labels are meant to reach the capture flow some other way, or whether the read should go.

Tests should cover several things. VALID shows the component. A missing key skips the write, and a null value writes "". The retake action has the expected action, value and flags. Only the positive button retakes, and the BadToken path still retakes.